In ContactListFragment, the field holding an ActivityHelper is named contactsPresenter. A separate field, sharingPresenter, holds the real ContactsPresenter, so the name misleads readers about which object does what. The field should be renamed to say that it loads contacts, with no change in behavior.

The fragment has two collaborators. contactsPresenter is typed as ActivityHelper, and its only visible use is loadContacts, called with the hosting ContactsViewActivity and a ContactsLoadCallback. sharingPresenter is the actual ContactsPresenter. Calling the helper a "presenter" makes it look like the sharing presenter's twin, when its job is to fetch contacts. I am renaming the field to contactsLoader, which describes that role. Changing the field's type or merging the two collaborators would be larger changes than the naming problem calls for.

Because the field is public and set directly, every writer has to change too. ContactListInjector.injectContactsPresenter assigns it, so that assignment and its doc comment need updating. I will leave the method name and its parameter name alone so callers stay intact. Other code may reference the field name, and I still need to search for it. A test should check that the injector fills contactsLoader and that loadContacts is still called when the view is set up.